The PhysicalInspectionViewModel and DealerViewModel classes now live in the cars vertical packages, so this Dagger wiring file still imports them from their old locations and will not compile. Point it at the new locations so the dependency graph builds again.

This file imports PhysicalInspectionViewModel from com.ad.detail.features.inspection.ui and DealerViewModel from the bare dealer.viewmodel package. Both types now sit under com.belvibex.verticals.cars: the first in com.belvibex.verticals.cars.ad.detail.inspection.ui and the second in com.belvibex.verticals.cars.dealer.viewmodel. The stale imports break resolution in this generated-style injector file. I change only those two imports and leave every other reference alone. The class names are unchanged, so the simple names the file uses still work. I don't need aliases here, unlike the Kotlin siblings that rename AdDetailsFragment or ConversationFiltersViewModel.

The same two imports are updated in the sibling injector files. Some Kotlin siblings also swap AdDetailFinancingViewModel, FiltersViewModel and AppViewModel. I should check whether this file uses any of those old names as well, because the lines I'm touching don't say. A full build of the Dagger graph is the real test: every ViewModel map key must resolve, and the injector must compile against the moved classes.